The REVIEWS screen can't talk to the backend. Nothing fetches a page of reviews for the chosen filter at a given offset, nothing lists the orders that can be reviewed, and nothing sends a new review. A review is its text, its rating type, the order it belongs to and an optional photo from the device. Until these calls exist, the feedback presenter has nothing to call and the screen stays empty.

The controller runs requests on its executor through generic get and post helpers, which take a path, a response class and a RequestCallback. So far it only covers things like cities and theme settings, and nothing about feedback. The presenter needs three calls. getFeedBacks takes a FeedBackFilter and an offset, and it is used both for the first page (offset 0) and for later pages. getOrderFeedBacks lists the orders that can be reviewed. sendFeedBack takes text, a FeedBackType, a nullable File and an orderId. I'll keep each one as a single-expression wrapper over get and post rather than adding new connection code. Paging goes as a query parameter and the filter as a path segment, which assumes FeedBackFilter has a path property. That still needs a look.

The photo is a local file, and the post body is probably serialized with Gson. So I'll send the photo as Base64 text with NO_WRAP, which keeps newlines out of the JSON. When no photo is picked, the "photo" value is null. Whether Gson drops it or sends an explicit null depends on how post serializes the body, so I still need to check that. The type enum goes in the map as-is. Reading the file is blocking work, and it happens on the calling thread before the request reaches the executor, so large images are a cost to keep in mind. A test should pin down the request path with its offset, the path for orders, and a body that contains a Base64 photo when one is given.